Opening a stored connection in the connection tree returns a future that completes as soon as the background open finishes. At that moment the tree has not yet been updated. A caller that waits on the future and then inspects or acts on the tree, such as a test, sees stale state. The returned future should complete only once the tree actually shows the outcome, whether the open succeeded or failed.

Today the open method runs `stored.createNode(context)` through `CompletableFuture.supplyAsync` and attaches a `whenComplete` callback. That callback hops onto the UI thread via `SwtHelper.runAsync`. The UI runnable is what replaces the stored entry in `connections`, refreshes, selects and expands the node, or writes the error into `details`. The method returns the original `result` future, which completes before that runnable has even been queued, so waiters race the UI update. The fix is to return a second future that I complete from inside the UI runnable. Chaining with `thenApply` or `whenComplete` on `result` would not help, because those still complete before the UI work runs.

I'll move the UI body into a private `show(stored, node, error)` method so the runnable stays small. The runnable calls it inside try/finally, which completes the new future even if `show` throws. It completes exceptionally with the original error when the open failed and normally with the node otherwise. The early return when the view is disposed must still complete the future, which the finally covers, so callers are never left hanging. A test should open a connection, wait on the returned future, and then assert that the node is in `connections` and selected. It should also cover the failure path, asserting that the future fails and `details` carries the error text.